The profile screen's menu rows are built from a shared menu item component whose parameter names are awkward and do not match the usual Compose wording: the text is `menuName`, the icon is `firstImageDrawableResId`, the click handler is `onClickListener`, the trailing slot is `endContent` and the text colour is `menuNameTextColor`. Reading and writing these call sites is harder than it should be. The component should read like the rest of our Compose code, and every menu entry in the profile column must still look and behave exactly as it does today.

`VerticalMenuItemsColumn` builds the account menu out of repeated `MenuItem` calls. The language row navigates to `NavCountryLanguageSelectScreenAnimated`. The fast login row sends `OnFastLoginButtonClicked` and passes `maxLines = 10` so a long localized label wraps inside the half-width tile. The rows from `viewState.profileMenu` take their icon from their position, `ic_about_defacto` for index 0 and `ic_help` for the rest, and use an empty string when the name is null. Contact us and WhatsApp are always shown, and WhatsApp also has a trailing arrow. The customer support row substitutes `@phoneNumber` with `viewState.servicePhoneNumberText` ignoring case, draws its text in the palette's white, and has the same arrow.

Every one of these calls uses the old parameter names. `MenuItem` is moving to Compose-style names: `label`, `icon`, `onClick`, `trailingContent` and `color`. Once its signature changes, this file stops compiling until each call site uses the new names. The work here is a mechanical rename at every call. No argument value, event, drawable or condition changes.

I am keeping named arguments and not switching to positional ones. The calls mix optional slots such as `trailingContent`, `color` and `maxLines`, and the names make each row obvious at a glance. That matters even more now that the names are short. I also considered keeping a deprecated overload of `MenuItem` with the old names so callers could move gradually. That would mean two signatures to maintain for a purely cosmetic rename. Updating the callers directly is cleaner, as long as every usage is caught in the same change.

`color` is a more general name than `menuNameTextColor`, so I need to check inside `MenuItem` whether it still only colours the label or now also tints the icon. If it tints the icon, the customer support row would look different even though its argument is unchanged. `maxLines` keeps its name, so the fast login row's wrapping is unaffected. The `onClick` lambdas keep their exact bodies, so the events sent (`Navigate`, `NavigateMenu(model)`, `OpenWhatsApp`, `OpenDialer`, `OnFastLoginButtonClicked`) stay the same.

Beyond this column, every other caller of `MenuItem` in the project probably needs the same rename, along with any previews of the component. A project-wide search for `menuName =`, `firstImageDrawableResId`, `onClickListener =`, `endContent =` and `menuNameTextColor` should find them. `onClickListener` and `endContent` may also appear on unrelated components, so each hit needs checking before it is renamed.

A test should pin down that the menu looks and behaves the same after the rename. Each row should show its localized label and expected icon, and the `profileMenu` rows should show `ic_about_defacto` first and `ic_help` after it. A null `menuItemName` should render as empty text. Clicking each row should emit the matching `ProfileViewEvent`, with `NavigateMenu` carrying the clicked model. The customer support label should contain the service phone number in place of the placeholder whatever its case. A screenshot comparison of the column would also catch any visual drift from the `color` semantics.